When the session fetches an order, the decision to create an account or reset fulfilment should follow the order that was just returned, not a separate check on the fetcher. Detecting an order mode change should rely on whether cached order data is stale.

Today SessionManager works out orderModeChanged by asking orderFetcher.isOrderModeChanged(). After an ApiSuccess it also asks orderFetcher.isOrderAvailable() rather than reading the order in fetchResult.data. That second check can disagree with the payload it sits beside, so the account-creation versus fulfilment-reset branch may rest on the wrong state. Reading order.isOrderAvailable ties the branch to the response itself. For mode-change detection I want orderFetcher.isCacheStale(), but I still need to confirm it exists on the fetcher and means the same thing. The OrderRequest call also passes a bare 6 next to orderId, and that value is unclear. I plan to drop it and rely on the constructor's default. That needs a check that the default is the intended one, probably the regular order type.

I also bring in CancellationError under the alias IgnorableError, presumably for error handling elsewhere in this file. Its call sites need a look. Behaviour stays the same when the response is null: pickupOrderInProgress falls back to false. Tests should cover four cases. An order with isOrderAvailable false must trigger accountCreator with only the orderId. An available order must run fulfilmentResetter and clearFulfilment. A stale cache must count as a mode change only on startup or the midnight check. A failed lookup must still read as no pickup in progress.